The sprite paint methods name their graphics parameter inconsistently. Most use scaledGraphics, some use graphics, and one helper uses g2. A reader moving between sprite classes has to re-learn the name each time. We want every paint and draw helper to use one short, uniform parameter name.

In OrbitEffect.paint the ScaledGraphics parameter is called scaledGraphics. For type 11 it loops over angles and calls drawRegion once per entry, offsetting the position by cos and sin scaled by 1024. Sibling classes use the same name, except FloatingScore and AnimEffect, which use graphics, and FrameImage.drawFrame, which uses g2. None of this is a bug, only an inconsistency that makes long drawRegion lines harder to scan and compare. I'm settling on g, because it is the shortest name and already the convention in Java paint code.

This is a pure rename. The only reference inside the method is the drawRegion call, so I rename the parameter and that one use and touch no arguments or arithmetic. I do the same in OrbitRing, Seeker, Turret, FloatingScore, AnimEffect, Missile3, FloatingDamage and FrameImage, and update FrameImage's @param doc to match. Callers pass arguments by position, so nothing outside these methods changes. Behaviour is identical, so the existing build and rendering are the check: the project must compile and sprites must draw as before.